Fetching quests filtered by a list type does not work: the request for a given type never reaches the server in the wanted form, so users cannot see the filtered quest list. The quest list for a type should come back from the server like the other quest lists do.

The Retrofit service declares the typed quest call as GET "/heroes/my/quests.json?{type}=1" and fills {type} with a @Path parameter. Retrofit does not allow a replacement block inside the query string of the URL, so this method probably fails when the interface is set up or called. Even if the block were replaced, the enum would go in through its default string form, which may not be the name the server expects. What the server wants is a query parameter whose name is the type and whose value is 1.

A plain @Query does not fit, because it fixes the parameter name and only varies the value. Here the name itself varies, so I turn the method into a @QueryMap of String to Integer on the bare quests path. QuestListRequest then builds a one-entry map from mType.value() to 1, keeping its existing choice between power pack, completion status, type and the unfiltered call. A test should fetch quests for a type and check that the request reaches the server as that type's name set to 1, and that the filtered list comes back.